Closing the duplicates results screen leaves its lists behind in the similar-photos and exact-duplicates tabs' shared companion fields. Through the adapter those lists keep the destroyed activity alive. A delete task that finishes late can also refresh lists that are no longer on screen. The shared references should be released when the screen's views go away.

SimilarPhotosFragment keeps recyclerView in its companion object, next to duplicateGroups. The setup code assigns it from requireView() and hands it a LinearLayoutManager and the adapter, but nothing ever clears it. The list outlives its view, and the adapter and the activity stay reachable through it. I plan to null the field in onDestroyView, but only when it still points at this view's own recycler_view_similar. If a newer screen's fragment has already written its list into the shared field, the older instance must not wipe it. TortaVioFragment needs the same treatment for recycler_view_exact.

While I'm in the setup code I also assign layoutManager from the manager just installed. The comment says onPause and onResume keep the scroll position through it, so it has to be the manager actually on screen. DeleteDuplicatesTask.onPostExecute should only refresh when both shared lists are non-null. A test should close the results activity and assert that both fields end up null.